On the second first-steps screen, once the birthdate picker is dismissed without choosing a date (back or a tap outside it), touching the birthdate field again does nothing, so the user can't set a birthdate. Cancelling should leave the field usable. Facebook profiles stay non-editable.

Today setBirthdate opens the picker only when dialogBirthday is null. The comment claims onDateSet and onDialogDismissed both clear it. Picking a date does clear it. A cancel, though, probably never reaches onDialogDismissed, so the stale reference stays and every later touch is ignored. I could try to hook the cancel path and null the field there. But whether a DialogFragment is still attached is exactly the question I care about, so I'll also reopen when dialogBirthday is not isAdded(). That covers any way the picker goes away, and the comment needs rewording to match.

One edge case: @Touch fires on each touch event, not once per tap. DialogFragment.show only commits a transaction, so isAdded() stays false until it runs, and a quick second event could stack a second picker. Calling executePendingTransactions right after show makes isAdded() true at once. A test should touch the field, cancel the picker and touch again, then expect a picker to reappear. It should also check that repeated touches show only one picker, and that a Facebook profile never opens one.